The helper class in app.util2 that wraps a navigation destination's content with its owner providers is called r_2. That name says nothing about its purpose, so the dispatch code that calls it is hard to follow. Rename it to a descriptive name and update every call site so the class is readable and the behavior stays exactly the same.

Right now, dispatch case 15 in LambdaDispatcher2 calls r_2.b with a SaveableStateHolder and a ComposableLambdaImpl. Case 15 in ComposeContentRenderer calls r_2.a with a NavBackStackEntry, the same holder, the content lambda, the Composer and a flag value from c_2.C(385). Judging by those arguments, the class probably provides the back stack entry's local owners around a destination's content. I'll call it LocalOwnersProviderCalls. The name r_2 gives a reader nothing to go on when tracing these dispatch tables.

This is a pure rename. The method names a and b, their argument order, the casts and the flag values stay as they are, so behavior can't shift. I'm leaving the method names for later, which keeps the change small and mechanical. Because ComposeContentRenderer is Java and LambdaDispatcher2 is Kotlin, I have to update imports and calls in both. Other references to r_2 elsewhere in the project probably exist and need a search. A compile catches any missed site. Existing navigation tests that render destinations through these dispatch cases should pass unchanged.